TagInfo still calls the old helper names StringUtils and OidConverter.fromObjectId. Elsewhere in the codebase these are being replaced by renamed equivalents, so this class falls out of step with the rest of the code. It should use the current names and keep its behaviour unchanged.

TagInfo decides whether a tag is signed by trimming the message to null and checking that it holds both the "BEGIN PGP SIGNATURE" and "END PGP SIGNATURE" markers. fromTag builds a TagInfo from a RevTag. It converts the tag's ObjectId to a GitOid, wraps the tagger identity with PersonIdentity.ofNullable, and normalizes newlines in the full message. All of this except the tagger wrapping goes through StringUtils and OidConverter.fromObjectId. Other classes are moving to StringUtil and IdConverter; CommitInfo, for example, already converts its empty-tree id with IdConverter.wrapNullable. This class has to follow the same names.

So I swap in StringUtil.trimToNull, StringUtil.normalizeNewlines and IdConverter.wrapNullable. The signature logic and the constructor arguments stay as they are. One thing still needs a look: that wrapNullable hands back a non-null GitOid for a real tag id, because the constructor marks objectId as @NotNull. A test should confirm that a signed tag is still detected, that an empty or whitespace-only message is not, and that fromTag keeps the same id.